The signed-in session is cached in memory and read and written from several threads. Because the cache is not guarded, a reader running alongside a save or a sign-out can see a cached session that does not match what is stored, such as a stale user after logout or a half-updated value.

Session reads, saves and sign-outs should behave as single steps. After signing out, nothing from the old session should be returned. After a save, callers should get exactly the session that was stored.

Today `getAuthBean` reads the stored JSON from preferences and compares it with `mAuthJson`. When they differ, it parses the JSON and replaces both `mAuthJson` and `mAuthBean`. `saveAuthBean` writes both fields and then commits, and `clearAuthBean` nulls `mAuthBean` and removes the preference. None of this is guarded. The repositories run on several threads, so a reader can interleave with a writer and leave `mAuthJson` describing one session while `mAuthBean` holds another. `clearAuthBean` also never resets `mAuthJson`, so right after a clear the cached string still names the old session.

I want the JSON string and the bean to change together under one lock, covering the preference read or write as well. I'll lock on `AuthRepository.class` rather than `this`. The session is shared across repositories, and there may be more than one instance touching it. I still need to check whether these fields are static or per instance. If they are per instance, the class lock is stricter than needed but still correct. Locking only the field assignments would not be enough, because the compare-then-parse in `getAuthBean` has to see the preference value and the cached pair at the same moment. In `clearAuthBean` I'll also set `mAuthJson` to null, so the pair matches an absent preference. The loop that clears the GreenDao caches stays outside the lock, so that database work does not block session reads.

A test should run saves, clears and reads from several threads and check that every bean returned matches some stored JSON. It should check that `getAuthBean` returns null right after `clearAuthBean`. It should also check that saving the same session again after a clear returns it.